The shared top app bar actions no longer compile against the renamed common helpers. The navigation icon composable, the no-effect clickable modifier and the UiText string resolution now take different parameter names or a different call form. The icon and text actions need updating to match so the module builds again.

CommonTopAppBarIconAction hands its icon and click lambda to navigationIcon under the names icon and onNavigationIconClick. CommonTopAppBarTextAction attaches noEffectClickable with an onClick argument when enabled, and resolves its label with UiText.asString(text). Those helpers have changed elsewhere. navigationIcon now takes iconRes and onClick, noEffectClickable takes onClickAction, and asString is probably an extension declared inside UiText's companion, so it has to be called within the UiText scope as text.asString(). Wrapping the call in with(UiText) is less churn than importing the member extension at every call site.

These are call-site updates only. The enabled/disabled branching, the padding and the 0.38 alpha for disabled text stay as they are. Any other callers of these helpers need the same treatment, and I still need to look for them. A test should confirm that tapping an enabled icon or text action fires onClick, that a disabled text action does not, and that the label resolves to the expected string.